Several Robolectric test classes open with the same long setup before any real test step: wipe the local stores, clear WorkManager's cached instances by reflection, mark the user as an operator in facility 1 and event 101, run the data download screen until it hands off, and grant a handful of permissions. Each class carries its own copy, so they drift and are tedious to keep in step. I want one shared way to reach that "account data downloaded, with these permissions" state. I also want the dashboard's chat socket service, when a test binds it, torn down after that test so it does not leak into the next one.

OnboardingFlow is a JUnit ExternalResource. It starts an HttpServer in before() and stops it in after(), and it already has bindSocketService(), which builds the ServiceSocketIO controller and registers its binder with the shadow application for binding. It also has the static await() helper that runs the main looper until a condition holds. GridRowsTest, IncidentFieldPickersTest and ActNewIncidentTest each copy the same @Before body. It calls DataLayerTestSupport.freshStores(), nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, sets the login type, the encrypted facility "1" and event "101" in Pref, builds ActDataDownload, awaits its next started activity for result, and adds permissions to AppConfig. Only the permission list differs between them.

I'm adding a static downloadTheAccountsData(String... permissions) to OnboardingFlow. Putting it there rather than in a base test class keeps composition over inheritance, and these tests already use OnboardingFlow.await. The store-and-WorkManager reset plus the facility and event prefs belong to the data layer, so I'm folding them into a DataLayerTestSupport helper, freshDeviceInEvent101. I still need to check it keeps the same facility and event values and the WorkManager reset. The operator login type, the download and the permissions stay in OnboardingFlow. I return the ActDataDownload so callers can still inspect it. The permissions are added only after the await, as before, so the download cannot overwrite them.

For the socket service, bindSocketServiceForTheTest() stores the controller in a field and returns it. after() destroys it when it is non-null, before stopping the server. Tests that never bind it are unaffected. The three test classes then drop their now-unused imports: Field, WorkManagerImpl and others that are no longer used. The existing tests already cover this. They should pass unchanged, which shows the shared setup reaches the same state. A test that binds the service should see it destroyed after the rule ends.